The store home presenter names its parameters after an older request scheme: token, sign, storeid, brand_id, role. The backend now expects fields such as shop_id, city, warehouse_id, count_ad_number_id, rec_id and rd3_key. Anyone calling getStoreHomeData, visitor_statistics, home_show_machine_button, setAttentStore or cancelAttentStore has to guess which value belongs in which slot, and a wrong guess sends the wrong field without any error. The parameter names should match the fields each request sends. Existing behaviour, including dialog handling and callbacks, should stay the same.

Every public method in StoreHomePresenter forwards its String arguments unchanged and in the same order to a matching HttpUtils call. The presenter does no work on these values itself. Its names are only documentation for callers, and today they describe the wrong contract. getStoreHomeData takes token, sign, storeid, brand_id and role. setAttentStore and cancelAttentStore take token, sign and a store id. visitor_statistics and home_show_machine_button take a sign or a token.

The requests themselves are probably keyed on shop_id, city, warehouse_id, count_ad_number_id, rec_id and rd3_key now. That is an inference, and the HttpUtils side still needs a look to confirm the exact order. The mismatch matters most for setAttentStore. Its second slot is labelled sign, but it should carry warehouse_id, with rd3_key third. For cancelAttentStore, the second slot is really the record id (rec_id), not a sign. A caller following the current names would put values in the wrong positions.

I'll rename the parameters in place and keep each method's name, arity and argument order, so the calls into HttpUtils compile and send exactly what they send now. I considered two alternatives. One is a parameter object or a map. The other is reordering arguments so the signing key always comes first. Both would change the calling convention and touch every call site for no gain. A rename fixes the misleading contract without changing runtime behaviour. The method names, including visitor_statistics and home_show_machine_button, stay as they are, because callers already use them.

The dialog handling stays exactly as it is: getStoreHomeData shows the dialog if it exists, setAttentStore creates it lazily and sets its text to 加载中, and cancelAttentStore only dismisses it. The one real risk is at the call sites, where values are passed by position. If any caller currently passes something other than a warehouse id as the second argument of setAttentStore, or something other than a rec_id as the second argument of cancelAttentStore, the rename exposes that, but it does not fix it. I need to check those callers and make sure each one supplies shop_id, warehouse_id, rec_id and rd3_key where the new names say.

A test should use a stubbed HttpUtils to confirm that each presenter method forwards every argument to the matching request in the same position. For example, setAttentStore(a, b, c) should reach requestCollectStoreByPost as (a, b, c), and getStoreHomeData's five values should reach requestStoreHomeByPost unchanged. The test should also confirm that the existing dialog show and dismiss behaviour around each request is unchanged.